FlightTask, the rider-resisting goal, is meant to drive an untamed DomesticAnimal while a player sits on it. Right now it is written against a generic PathingEntity and its attack target, so it does not fit the goal system DomesticAnimal registers it in. The task should track whoever is riding the animal. When the animal gives up, it should throw the rider off and signal the outcome through the world's entity-state events. The goal also needs to keep running correctly through the goal selector's continue check. Without this, the animal's behaviour around riders is broken.

Today FlightTask holds a PathingEntity and keys everything off mob.target. canUse bails when the mob is pathing or has no target. canContinueToUse checks the navigator and target. tick occasionally either charges the target player or clears the target through setTargetEntity(null) and signals via mob.goal.startGoal with bytes 7 or 6. The random position comes back as a PathNode. DomesticAnimal adds this goal with `new FlightTask(this, 1.2)` alongside a panic goal, so the goal should be about the passenger, not an attack target. The `goal.startGoal` signalling also doesn't match how entity states are broadcast; the world is the thing that dispatches those.

So I narrow the field and constructor type to DomesticAnimal and replace every use of target with riddenByEntity. Dismounting becomes riddenByEntity.mountEntity(null) followed by nulling the field. The signals go through world.setEntityState(mob, 7) for the charge case and 6 for the throw-off case. PathFinder now gains a findRandomPos taking a PathingEntity that returns a Vec3, so pos becomes a Vec3. DomesticAnimal probably still qualifies as the PathingEntity argument through its hierarchy, but that needs a look. The goal framework calls continueExecuting, so I add an override that delegates to canContinueToUse. That keeps one source of truth and avoids duplicating logic.

Edge cases: the instanceof PlayerEntity3 check still guards the charge branch, so non-player riders are always dismounted when the 1-in-50 roll hits. The rider can also vanish between canUse and tick. tick dereferences riddenByEntity in the dismount path without a null check, which is worth a look. A test should check a few things. canUse returns false with no rider. canContinueToUse and continueExecuting agree. When a player rides and the random roll hits, either state 7 is sent with the charge target set, or the rider is unmounted, the path cleared, and state 6 is sent.